The accept-order response-time ranking screen, like several other screens built on ActionBarActivity, reaches its action bar through `actionBar_2` and fills its list adapter through `setData(...)`. Those names no longer match how the base activity and adapter expose these members, so the screen does not build against them. The screen should keep working exactly as it does now. That means a gray back button and the "派单响应时长榜" title, a title that changes to show the TOP count, and the two month tabs switching the list. It should use the standard action bar and adapter data accessors.

This activity uses `actionBar_2` in three places. `initView` uses it to install the back button through `BackClickListener` and to set the default title. `renderDetail` uses it to set a title whose TOP number is `detail.list.size`. The adapter is filled with `adapter?.setData(...)` in both tab click handlers and in `showTimeRank`'s branch on which tab is disabled. The other screens changing alongside this one make the same move. They go from `actionBar_2` to `actionBar` and from `setData(list)` to `data = list`. Some of them also move to property-style access for `loadingLayout`, and one moves `inflateId` from a property to a `getInflateId()` function. So the cause is the accessor naming on the shared base and adapter, not anything specific to this screen. Each subclass has to switch to `actionBar` and to assigning the adapter's `data` property.

I am changing the call sites and not adding an `actionBar_2` alias or a `setData` wrapper to the base classes. The other activities are already moving to `actionBar`, and keeping two names for the same view would invite drift. I still need to check that `data` on this adapter accepts a nullable list, because `currentDetail?.list` and `lastMonthDetail?.list` can be null. Last month is lazily loaded behind `loadingLayout.showDataLoading()`. The `!!` in `renderDetail(currentDetail!!)` and `renderDetail(lastMonthDetail!!)` stays as it is. I am not widening this into a null-handling change.

The behaviour should be identical afterwards. A test should confirm that the back button still finishes the activity. It should confirm the title starts as "派单响应时长榜" and becomes "派单响应时长榜（全国TOP${detail.list.size}）" once data renders. It should check that tapping either month tab shows that month's list and summary. It should also check that `showTimeRank` renders whichever tab is disabled, not necessarily the month that just arrived.